In the album screen, the picked image's file path comes back from the picker under the extra "path", but the code stores it as a "key". The upload method's parameter is called "key" too. That name suggests a storage key rather than a local file. Readers should see plainly that a file path is passed through and uploaded.

Today onActivityResult reads the "path" extra for request 0 when the result is OK and the data is not null. It keeps the value in a local named key and passes it to savePhoto(String key), which wraps it in a File for HttpManager.uploadFile. The value is a local filesystem path, and the server URL only appears later, in the flatMap step. Calling it "key" misleads anyone who reads it as a cloud storage key. I am renaming the local and the parameter to path, including its use in the File constructor.

This is a pure rename. The request-code check, the null check, the userId read before the chain and the upload flow all stay as they are, so behaviour is unchanged. Probably no test beyond the existing build is needed. The same cleanup fits the sibling screens that read "path" in the same misleading way, and their unclear names should get the same treatment.